The DAO's suspending write methods, updatePackage and deletePackage, decide what to return by comparing the transaction result against O8.b_2.f(). That name says nothing about what the comparison means. Anyone reading the code has to guess that it is the coroutine "suspended" marker, and the Javadoc repeats the opaque name. These methods, their comments and similar code elsewhere should refer to the standard Kotlin coroutine suspension marker directly, so the intent is obvious. Behaviour must stay unchanged.

Right now updatePackage and deletePackage each call R2.b_2.f with the database and a lambda, then return the result only if it is identical to O8.b_2.f(). Otherwise they return Unit.INSTANCE. Judging by the pattern, O8.b_2.f() is probably just the coroutine-suspended sentinel. The AdCache code uses b_2.c for intercepting a continuation and b_2.f for the same check, which fits that reading. The ternary is the usual "propagate suspension or return Unit" shape. I'm replacing the reference with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and updating the Javadoc and inline comment to match. I'm deliberately not trying to rename R2.b_2.f or the (b_2) cast on _connection as well. Those belong to a different type whose meaning I haven't confirmed, and guessing would risk a wrong label.

The identity comparison (==) has to stay. The sentinel is a singleton object, and an equals check could change behaviour if a result happened to override equals. The swap is only valid if O8.b_2.f() really returns that same singleton, and that still needs a look before I rely on it. The same substitution goes into AdCache and into other callers of O8.b_2. A test should pin down that a suspending transaction still hands the marker back unchanged, and that a completed one yields Unit.INSTANCE regardless of what the lambda returns.